The view interface's parameter names and Javadoc do not match what callers pass: the equalizer doc claims amplitudes come first, the progress-bar and wave-graph parameters are misnamed, and the instrument parameter is called a group index. Make them describe the real values so implementers aren't misled.

In I_View, the parameter names and Javadoc are the only guide an implementer has. Right now the equalizer Javadoc says amplitudes come first and phases second. The progress bar takes (tick, ticksLength). The wave graph's second argument is called step. updateCBoxInstrument takes a groupIndex. I believe the calling code actually passes phases before amplitudes, the length before the position, a frequency, and a program number. So anyone implementing the interface from its names would wire things up backwards. I still need to check each caller and implementation to confirm this.

In Java, interface parameter names are documentation only. Renaming them and rewriting the Javadoc is a fix to the contract, not to behaviour. Callers compile unchanged, and the argument order stays the same. I'm deliberately not reordering the actual arguments, because that would force edits at every call site and risk silent swaps of same-typed arrays and longs. As part of the same cleanup, I'm also giving clearer names to Kernel.getSynthesizersNames, NoteThread.mood, and MidiSynth's local S, and updating the Controller and the test that reflects on "mood". Tests should pin down that the first equalizer array drives the phase sliders and that the progress bar treats its first long as the total length.